Util_DeviceToken has a few helpers that assign a result to a local variable only to return it on the next line. One also casts a byte to int explicitly before masking it. This adds noise and draws static-analysis warnings. Tidy these spots so the class reads cleanly. Every returned value, including the device token string, must stay exactly the same.

Right now the token-building method stores the result of MD5Encryption in tempDeviceTokenStr and then returns it. getAndroidID stores the Settings.Secure.getString result in androidId before returning it, and the MAC helper does the same with macStr from info.getMacAddress(). These are all pointless temporaries, so I'll return each expression directly. Behavior doesn't change, and a null from getString or getMacAddress still passes through to the caller unchanged. In the MD5 hex loop, `((int) md5Bytes[i]) & 0xff` carries a redundant cast, because the byte is widened to int for the & anyway. Masking with 0xff still gives 0–255, so the two-character zero-padded hex output stays identical.

I'm deliberately keeping this to a mechanical cleanup. I won't touch the padding logic, the comments, or how the token is assembled, since that string has to be stable across versions. No callers need to change. A useful test would check that MD5Encryption returns the same 32-character lowercase hex for a fixed input, including bytes with the high bit set and bytes below 16.